The card JSON converter calls the kotlinx.serialization JSON API through unclear short names (`k_2.b`, `json.b`, `json.c`, type `o.a`), so it is hard to read and tied to names the library does not publicly offer. Please switch it to the library's public JSON API. Caching cards as JSON must work exactly as it does now.

Today the constructor builds one Json instance with `k_2.b(null, CardJsonConfig.INSTANCE, 1, null)`. That looks like a Kotlin default-argument bridge: a null base, the configuration block, and a mask. `fromJson` and `toJson` then call `json.b` and `json.c` with a list serializer of `Card.Companion.serializer()`. Both return null for null input. I'll replace the builder call with `JsonKt.Json(Json.Default, CardJsonConfig.INSTANCE)`. Java can't use Kotlin default arguments, so passing `Json.Default` explicitly is the clear way to say what the mask call leaves implicit. The two methods become `decodeFromString` and `encodeToString`.

The null handling and the single shared instance stay as they are. I'm leaving the list-serializer helper `kotlinx.serialization.m.a.h` untouched for now, though it probably deserves the same treatment later. The network client builds its Json the same way, and the Date and BigDecimal serializers call the encoders, so those are moving to public names too. A test should round-trip a non-empty `List<Card>` through `toJson` and `fromJson`, and check that null in gives null out for both methods.